In the claim detail screen, the dialog for adding a video and the dialog for adding a photo are two near-identical copies. Each offers the camera, the gallery and, when Google Photos is installed, Google Photos. They differ only in their labels, the gallery action and the Google Photos request code. Keeping two copies invites them to drift apart whenever one of them is edited. The wanted outcome is a single source for this dialog. Users should see exactly what they see today: the same options in the same order, each leading to the same action for photos and for videos.

Today showChooseVideoDialog and showChoosePhotoDialog each build a list from two string resources and append a third when isGooglePhotosInstalled() is true. Each then reads mediaTag from ClaimStatus.getPictureTagByClaimDetail(claimDetailed) and opens LvgDialogs.showChooseMediaSourceDialog with a position handler. Position 0 calls startCamera(mediaTag) in both. Position 1 calls uploadVideos or uploadPhotos. Any other position calls selectContentFromGooglePhotos with REQUEST_PICK_VIDEO or REQUEST_PICK_PHOTO. Everything else is duplicated. Sibling camera code is getting the same treatment: the grey placeholder JPEG produced when there is no camera is now built in one shared place instead of two.

I plan to add one private method that takes a boolean saying photo or video. It picks each string resource with a ternary. In the handler, position 1 splits into uploadPhotos or uploadVideos depending on that flag, and the Google Photos branch chooses its request code the same way. The two protected methods keep their names and signatures and simply delegate, so subclasses and callers need no changes. I considered passing in resource ids and a callback, or using an enum. With only two variants and both using the same startCamera call, a boolean is the least machinery. Making the method private keeps that flag out of the subclass API.

One edge case matters. When Google Photos is absent, the list has only two entries, so the else branch can never fire. That holds for both variants, as it does now.

A test should cover both variants, with Google Photos installed and not installed. It should check the item labels and their order. It should also check that each position reaches startCamera, uploadPhotos or uploadVideos, or selectContentFromGooglePhotos with the matching request code. Above all, it should catch a video dialog accidentally reaching uploadPhotos or REQUEST_PICK_PHOTO.